Screens in the app launch other activities and open web addresses through AppUtils, but the helper names vary from caller to caller. Some call startActivity, some openPage, and URLs go through openUrl, whose name does not say that an outside browser takes over. Callers should use one consistent name for launching an activity with an optional bundle and a clearly named call for handing a link to the external browser. Readers then know at a glance what each tap does, and the call sites stop drifting apart.

In EBusinessAdapter, opening a product category, a news channel or a news detail page builds a Bundle and passes it to AppUtils.startActivity along with the target class (KlCategoryListActivity, NewsListActivity, TBSWebViewShowActivity). The two mall entries, wymmView and xclyView, call AppUtils.openUrl with the mall address. Elsewhere, PriceListActivity uses AppUtils.openPage for the same kind of launch. So one job goes by at least two names, and openUrl hides the fact that the user leaves the app.

I'm settling on openActivity for every launch with an optional bundle, and openExternalBrowser for links sent out of the app. These become the AppUtils names, and I point every caller at them. A thin alias over the old names would keep compatibility, but the old names would stay around and usage would drift again. In this adapter the change is only the called name. The bundle keys ("bean", "key_channel_id", "key_channel_name", "title", "url") and the mall address stay exactly as they are. The same rename reaches KlProductListActivity, DysjListActivity, AnetNewsSearchActivity, PriceListActivity, JoinLogListFragment and LMFragment. I still need to search the whole project for leftover startActivity, openPage and openUrl calls on AppUtils, because any missed caller stops compiling once the old names go.

Nothing about behaviour should change, so a test should check two things. Tapping a category, a channel or a news item should start the same activity with the same extras as before. A mall tap should fire a browser intent for the unchanged URL.